When the AutoEq list creates a row, the code that looks up the row's views uses generic local names: textView, imageView, textView2 and textView3. It is hard to tell which view shows what, or whether they reach the AutoEqItemBinding constructor in the right order. Please give these locals names that say what each view is for, with no change in behaviour.

Right now the view holder factory inflates the row layout and looks up four child views one at a time by ID. Before each lookup it sets missingId so that a missing view can be reported. If all four are found, it builds an AutoEqItemBinding from the MaterialCardView root and the four views, in that order, and wraps it in an AutoEqViewHolder. The generic names say nothing about each view's role. A swap in the constructor arguments would be easy to miss. From the types and the binding, the first text view is probably the brand, the image is probably a lock indicator, the second text view is probably the model and the last holds extra detail. I'll name them that way, but I should check the AutoEqItemBinding fields and the row layout first.

This is only a local rename. The IDs, the null-check chain, the missingId updates and the argument order all stay exactly as they are. I'm not restructuring the nested ifs, because that would change more than clarity needs. No other code has to change, since these names are local. A test should confirm that each binding field still gets the view for its ID, and that a missing view still reports the first absent ID.